The card ID-document entry screen no longer lines up with the rest of the app. Its presenter and view contract now live under the card feature's dni package. The base activities have renamed their injection hook. The layout's view ids were renamed too: title, description and next button. The toolbar actions list is also built as a raw List. As a result the activity doesn't compile. Bring it back in line, with the same screen behaviour and toolbar actions as today, so the card flow builds again.

Right now CardMainDniActivity imports CardMainDniPresenter and CardMainDniView from a flat carddni package. It overrides inject(AppComponent) to build CardMainDniComponent. It sets the title and description text and the next-button click listener through binding.titleView, binding.descriptionView and binding.nextButton. For the toolbar it fills a raw List with two actions before rendering a ToolbarViewModel. The presenter and view are now Kotlin types in cards.dni. The sibling card activities (CardEndProcessActivity, CardProcessingIdActivity) override injectComponent instead of inject, so the override here probably stops matching the base class as well.

The fix is mechanical. I point the imports at cards.dni and rename the override to injectComponent. I switch the binding references to tvTitle, tvDescription and fbtNext, which I expect match the renamed ids in the layout; I still need to check the XML. I also type the list as List<ActionViewModel> and import it from app.toolbar, as CardEndProcessActivity does. A typed list makes the call into the Kotlin ToolbarViewModel clean and avoids an unchecked raw type. A wildcard or a cast would also compile, but the typed list is what the sibling screen already uses.

The order of the items stays action2 then action1, and the component builder stays the same apart from the method name. CardMainDniModule already builds the presenter with this activity as the view, so nothing more is needed there. A test or manual check should confirm four things: the screen inflates, the title and subtitle strings show, the next button still reaches onCameraButtonClicked, and the toolbar shows both actions in the same order.